ParkingDetailObserver, like many other LiveData observers in the app, implements an opaque interface `k.q.w` with a callback named `a`. That is hard to read and ties the code to an unclear type. It should implement the standard `androidx.lifecycle.Observer` contract with `onChanged`, matching the other observers.

Right now ParkingDetailObserver implements `w` from `k.q` and overrides `a(Object t)`. The body casts `t` to a Resource and branches on its status ordinal (0 success, 1 error), updating the header row and the action button. Nothing about the interface name tells a reader this is a LiveData observer. I'm switching the class to implement `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object t)`. I keep the body as it is, so behaviour should stay the same as long as the observer is still registered the same way.

I'm doing the same thing across the sibling observers: AddressListObserver, VehicleListObserver, LoginSuccessObserver, ShopListObserver and the rest. I'm not adding a local alias for `k.q.w`, because that would keep the unclear name around. Since the raw `Observer` type stays untyped, the `Resource` cast is still needed. The `k.q.w` import goes away. Every call site that registers these observers, or calls `a(...)` on them directly, probably needs a check. A test should push success and error Resources through `onChanged` and confirm the header row and button update as they did before.